The composables in this file are still written against the composer types from the app's concurrency utility package. They read the composer's internal fields directly (key hash, inserting flag, applier), close every group through one end(boolean) call, and patch a restart scope by assigning its block field. The sibling composable files are moving to the standard Compose runtime API, so this file needs the same move. It should use the runtime's Composer, ComposerImpl and MutableState and its public accessors and group calls. Rendering and recomposition behaviour must stay exactly as they are now.

Each composable in this file follows the same generated shape. It casts the composer to a ComposerImpl and opens a restart group. For every Row or Column it opens a replaceable group with key 693286680 (Row) or -483455358 (Column) followed by one with key -1323940314, checks the applier, and then either creates a node or reuses one depending on whether the composer is inserting. It writes the measure policy, the composition locals and the compound key hash, and at the end closes everything and installs a restart lambda on the returned scope. Today all of that goes through the app.util.concurrency Composer, ComposerImpl and RecomposeScope. Fields such as compoundKeyHash, inserting and applier are read raw, and scope.block is assigned directly.

The other composable files are being moved to androidx.compose.runtime, including AppUtils2, whose materialTheme this file calls. The composer passed between these functions therefore has to be the runtime's ComposerImpl. Leaving this file on the old types would make the casts and helper calls disagree with its neighbours. The runtime class does not hand out those fields; it offers getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The restart scope comes back as a ScopeUpdateScope, and the lambda is installed with updateScope(...) rather than by writing a field.

The part that needs care is the group closing. The old end(boolean) call covers two runtime operations. end(false) closes a replaceable group, so it becomes endReplaceableGroup(). end(true) closes a node, so it becomes endNode(). In the closing run after the underline row, the order is replaceable, node, replaceable, replaceable, and I have to keep exactly that order. The comment where the input row closes already warns that a mismatched start/end sequence attaches later groups to the wrong parent, so I map each call one-to-one and do not reorder or merge anything. I also leave the GroupEnds.endGroups calls and their boolean patterns as they are.

For the changed checks in the title card, changedBoolean(highlighted) and changedInt(value) both become the overloaded changed(...). With primitive arguments, Java overload resolution should pick the boolean and int overloads, so there is no boxing and the dirty bits come out the same. The hoisted validApplier check in the first composable stays where it is; only its expression now uses getApplier(). The MutableState import switches to the runtime type, and anything in the file that uses it needs to line up with that type.

Several helpers receive composerImpl: DecimalHash.updateCompositeKeyHash and materialize, TextLayoutHelper.set, GroupEnds.endGroups, ComposableLambdas, Cards.card and the SkippableUpdater constructor. Their parameter types have to accept the runtime composer, and I still need to check each one. The restart lambda classes (TopBarLambda, RecomposeBlock, ItemRestart, TitleCardRestart, TypographyRestart) are passed to updateScope, which probably expects a two-argument function of Composer and Int. Each of them likely needs to implement that shape and cast back to the runtime composer when invoked. Their constructor arguments stay the same.

For testing, a UI test should render the money text field and the title card, and then force recomposition by changing the text, toggling highlighted and changing value. It should confirm that nothing throws about unbalanced groups and that the restart lambdas run through updateScope with defaults applied, as the comment on the first restart block describes. It is also worth checking that the clear button appears and clears the field, and that the underline row sits under the input row. Both of those depend on the node and group order surviving the move.